The smart call volume presenter still imports BluetoothDeviceManager from the mbbcmd package and ThreadUtils from the utils.thread package. Both classes now live in new packages, so the presenter no longer compiles against them. It should point at the current locations, as the other feature presenters across the project are being updated to do.

SmartCallVolumePresenter extends ModelUiPresenter and relies on two helpers through imports. The first is BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd. The second is ThreadUtils from com.huawei.audiodevicekit.utils.thread. The device manager is now meant to be reached through audiobluetooth.manager, and ThreadUtils through utils.interaction. The old imports therefore break the build. The same fix is going into the quality mode, big volume, voice assistant, gesture guidance, hearing and dual-connect code. One of those files even imported the manager from an audiobluetooth.api package, and it is converging on the same manager package too.

The fix is only to rewrite the two import statements. Class names and call sites stay the same, so method bodies shouldn't need touching. I still need to confirm that the relocated classes keep the same public methods this presenter uses. The other imports keep their current packages, including ConnectionEventListener, BluetoothUtils, CompressLogger and LogUtils. No behavioural test applies. What matters is that the module compiles and that no file elsewhere still refers to the old packages.